The app keeps its global game state (whether sound is on, the speed level, and which mode's stats are being recorded) in a class named androidx.lifecycle.i0_2, with fields t, u and v. Nobody can tell what these mean. Production timer code and the Robolectric tests all read and write them. The state should live in a clearly named app class with readable field names, and behaviour should stay the same.

Right now the screens tests set i0_2.v to a mode key such as "puzzle" or "add" before opening ScoreActivity. They assert i0_2.t after the splash screen starts with sound set to "yes". AppTest's reset clears t, u and v between tests because this static state outlives a test. The timer runnables (p1_2, j_2, b_2, t1_2, ShowNextTask, DelayedRunnable) check androidx.lifecycle.i0_2.t before playing timeOverSound. The class sits in a framework-looking package, and its one-letter fields hide what they mean. I could just add comments next to each use, but that leaves every caller guessing. So I'm moving the three fields into a small final holder in com.daltato.math_game, documented in one place: soundOn, speedLevel (default 1, meaning beginner) and statsKey.

Every reader and writer has to switch over. That includes the timer runnables, the activities that set the stats key and sound flag (probably HomeActivity, SplashActivity and the settings screen, which I still need to check), and the tests. In this test class that means dropping the i0_2 import and using GameSettings.statsKey and GameSettings.soundOn. The reset in AppTest must restore soundOn to false, speedLevel to 1 and statsKey to null so tests stay independent. Nothing's behaviour should change. The existing assertions on sound, speed level cycling, the stats key per mode, and the higher-best score logic are the test, and they should pass unchanged apart from the renamed references.